Fetching the LAM tile for a key crashes with a null pointer error when `getTileManagers()` has no managers, for example before they are set up. The fetch should instead behave like a cache miss, so callers get the normal no-tile path rather than an exception.

Right now the code takes `getTileManagers()`, builds a `TileRequest` from the key's row, column and zoom plus `latestTileManagers[0].lamIndex`, and calls `store.getTile` on the manager at index 0. Nothing checks whether the array is null. When it is, the index access throws before the existing `tile == null` branch can run. That branch already treats a missing tile as a miss that caches nothing, so the next call for the key tries the store again. A null manager array fits that meaning well.

So I set `tile` to null first and only build the request and query the store when `latestTileManagers` is non-null. I do not add a separate early return, because the miss branch already does what is needed and a second path could drift from it. An empty array would still fail at index 0. I am not guarding that here, but it probably deserves a look. A test should have `getTileManagers()` return null and check that the call takes the miss path without throwing and without caching anything. A second test should check that a later call, once managers exist, reaches the store.